The report screen's network-type callback, like many small callback classes across the app, relies on ad-hoc Unit, Function1 and lambda base types instead of the Kotlin standard library ones. This should be unified on the standard Kotlin types so these callbacks share one consistent type set and interoperate cleanly.

ReportMainActivity builds a local NetworkTypeCallback that extends LambdaBase from pc and implements Function1 from oc, with Unit coming from ec. Its invoke casts the value to a String network type and shows it, hiding it when the type is LTE. The same pattern repeats in many other callbacks, and they draw on several different sets of packages for the same three types: common, core, lang, functions and runtime, as well as ec, oc and pc. My plan is to replace them everywhere with kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Keeping one local alias set would still leave several copies of the same thing, so I am not taking that route.

Only the imports and the superclass change. Preconditions stays on pc here. In other files it stays on runtime, so those packages must keep existing. The Lambda constructor takes the function's arity, so the super call probably has to pass 1. I still need to check that. A test should confirm that the callback, once observed on the connectivity LiveData, still returns Unit and still hides the view for LTE.